The Glide targets behind the teaching GIF player are written against opaque, unclear type and method names such as `e_2`, `c`, `l` and `f`, so the code is hard to read and maintain. It should use Glide's public target, GIF drawable and transition types instead, with GIF playback behaving exactly as it does now.

Right now GifTarget extends `e_2<c>` and overrides `l(Drawable)` and `f(c, f_2<? super c>)`. From how they are used, these are probably the "load cleared" and "resource ready" callbacks, with `c` being the GIF drawable. `f` hands the resource and `isGuide` to `TeachingFunctionFragment.showGifDrawable`, which treats `isGuide` as the loop flag. I am switching to `CustomTarget<GifDrawable>`, `onLoadCleared`, and `onResourceReady` with a `Transition`. I'm not wrapping the odd names in adapters, because that would leave two vocabularies side by side. The same renaming is needed in BitmapTarget and in CropThumbnailView's targets.

This is not a local change. `showGifDrawable` and `playGifDrawable` must accept `GifDrawable`, and `drawable.q(...)` becomes `setLoopCount(...)`. The loop semantics stay the same: -1 repeats endlessly and 1 plays once, and only the single pass reaches `onAnimationEnd` to finish the step. `onLoadCleared` in GifTarget stays empty, as it is now. A test should check two things. A guide GIF keeps looping. A non-guide GIF plays once and triggers the step-finish callback.